Changing the password crashes in two places. Pasting or entering text into the password field can throw when the incoming text is shorter than the cut length the length filter computes. After a successful change, the app moves to the login screen while the progress dialog is still showing, which can leak the window or crash. Input should be trimmed only when it is too long, and the dialog should close before navigating away.

The input filter in ChangePasswordActivity trims incoming text with substring(0, n). With an empty field n is 20. With a current length L from BoleUpImaActivity.getTextLength it is 20 - L/2 for even L, and 20 - (L/2 + 1) for odd L. None of these cuts checks the length of arg0. So a short paste, for example a few characters when the computed limit is 15, makes substring throw StringIndexOutOfBoundsException. I clamp the end index to the smaller of arg0.length() and the computed limit. That keeps every existing branch and its rounding rule, and only stops the overrun. I keep the separate branches and fix each cut as it is, rather than merging them into one helper. Cases a test should cover: input shorter than, equal to and longer than the limit, for an empty field and for even and odd L. A negative limit could still throw if L were ever above 40, which is probably excluded by earlier checks but still needs a look.

In the success path, the code stops push, starts LoginPasswordActivity and calls finish() while `dialog` is still showing, which risks a leaked-window error. I dismiss the dialog before starting the activity.